Attaching files to outgoing email leaks file handles. When reading the attachment fails, the input stream is not closed and the code still tries to Base64-encode the partly filled buffer. When a scaled image is written, the output stream is never closed. Streams should always be released, and a failed read should not produce bogus attachment data.

In the method that turns a file into a Base64 string, I open a BufferedInputStream, call read into bytes, and close it, all inside one try. If read throws, close is skipped and the IOException handler only prints the stack trace. Execution then goes on to delete the file if compression created it, and to encode whatever happens to be in bytes. I want close in a finally around the read. In the catch I'll set bytes to null and return null in that case instead of encoding. The existing try/catch stays as it is, and I'm not moving to try-with-resources. Callers of this method probably assume a non-null string, so I need to check how they use the return value.

In the image scaling code, the FileOutputStream passed to resizedBitmap.compress is never closed. The scaled temp file may not be fully flushed, and the descriptor leaks. I'll wrap compress in try/finally and close out there. The outer catch on Exception already covers an IOException from close. A test should pin down two things: a read failure yields null rather than encoded garbage, and a scaled file is complete and readable right after it is returned.